The round text view's delegate is recoloured through a method called `try__2`. The name does not say what the method does, so callers such as the referrer-binding screen and the Taobao auth popup are hard to read. The colour call should say that it sets the background colour, and the visible result should not change.

In BindReferrerActivity, tvFourAge gets a sex icon as its left compound drawable. Its rounded background is then tinted lightbluea400 for one branch and red400 for the other, through `getDelegate().try__2(...)`. The delegate is the DrawableProvider held by RoundTextView. It builds a GradientDrawable from a background colour, a corner radius and an optional stroke. The method that stores the colour and re-applies the background is named `setBackgroundColor`, so the call sites should use that name and not the unclear `try__2`.

I'm keeping the same colour arguments, so the rendering is the same. TbkAuthPopup needs the same switch, and its following `update()` call can stay even though it is probably redundant now. Any other call to `try__2` in the project still needs a search. A quick check is to open both tvFourAge branches and see the light-blue and red backgrounds keep their rounded corners.